The pet registration screen ("宠物注册") casts its binding to a type tied to the com.yy.eco package, while its layout comes from com.uupet resources. That cast probably fails at build or runtime. The form data should bind to the inflated layout reliably.

In initData, CreatePetInfoFragment casts binding2 to FragmentCreatePetInfoBinding from com.yy.eco.databinding and calls setSportInfo(formData). The fragment inflates com.uupet.R.layout.fragment_create_pet_info, so the generated binding class for that layout probably does not live in com.yy.eco.databinding. The cast then either fails to compile or throws a ClassCastException when the screen opens. I don't want to depend on a generated class from a particular module. I plan to cast to SportTipBaseBinding from app.ui.binding2, which is probably a shared base type that declares setSportInfo. The call site stays the same apart from the cast and the import.

I still need to confirm that the binding generated for fragment_create_pet_info actually extends SportTipBaseBinding. That probably means the layout has to declare it as its base class. I also need to confirm that setSportInfo's parameter type accepts formData. Other files that import FragmentCreatePetInfoBinding need checking too. A test should open the fragment and check that no cast error occurs and that the formData values appear in the bound views.